In the interactive player console, the "at" command moves the player's location and then also settles the app. That makes it impossible to look at what happens right after relocating, before settling. Also, when a command throws, only the exception's one-line summary is printed, which is too little for debugging.

Right now the "at" case calls host.locate with the two parsed coordinates and then calls host.settle right away. Other commands settle in the same way; "back", for example, calls onBackPressed and then settles. Because "at" settles on its own, whoever drives the console cannot see or act on the state just after a location change. Dropping the settle call from "at" leaves locate by itself. Whether something else now has to settle after relocating probably depends on how host.locate behaves, and I still need to check that. I am not touching the other commands' settle calls.

The catch for RuntimeException prints only "! " plus the exception. For failures deep inside fragments or activities that gives no location, so I also print the stack trace after that line. The short line stays so existing output still reads the same, and the loop still goes on to the host.current() check.